The codebase uses two JSON helpers, JsonUtils and JsonUtils2, for the same jobs. The shop collection search screen, and other screens and adapters, still parse responses and notification links through JsonUtils2. All callers should use the single JsonUtils helper, with the same parsing behaviour, so the duplicate can be dropped and maintained in one place.

Today this activity imports app.json.JsonUtils2 and uses it in two places. JsonUtils2.fromJson turns the raw search response into a DealsCollectionSearchBean; that call sits in a try/catch that logs through LogUtils.logException. JsonUtils2.parseObject turns a product link into a SocialNotificationBean, which is then tagged with "CollectionSearch" and the product type and passed to AldanoNotificationModel.dispatchBean. The fix is to switch the import and both calls to JsonUtils with the same method names. That assumes JsonUtils offers fromJson, parseObject and toJson with matching signatures and null handling, which I still need to confirm. Adding a shim would just keep two helpers around.

The same switch applies in the dollars activity, the autocomplete activity, the product list activity, DealsMoreVoucherAdapter, MapRestaurantViewPagerAdapter, AnalyticsReporter and more. Once nothing references JsonUtils2 it can probably go. A test should check that a sample search response and a sample link JSON produce the same beans through JsonUtils, and that malformed input still ends in the existing catch path.